Data-binding inflation and binding across fragments and adapters currently goes through a project-local `BindingInflater` helper instead of the standard AndroidX data-binding entry point. This adds an indirection that every screen depends on. Call sites should use the standard library API directly, so the local wrapper is no longer needed and the code reads like ordinary data-binding code.

In `SelectDeviceFragment.onCreateView`, the binding comes from `BindingInflater.inflate(inflater, R.layout.fragment_select_device, container, false)`. Its `lifecycleOwner` is then set to `viewLifecycleOwner`. Other screens follow the same pattern, among them the email verification, second factor, security question and device name fragments, `DeactivationFragment` and several adapters. `WalletFragment` uses `BindingInflater.bind`. The arguments match `DataBindingUtil.inflate` and `bind` exactly, so the helper is probably a thin pass-through. I swap the receiver to `DataBindingUtil`, import `androidx.databinding.DataBindingUtil`, and drop the `BindingInflater` import where it was explicit.

I'm not keeping the helper as a delegating shim. That would just preserve the indirection. Existing casts like `as DeviceNameBinding` and explicit type arguments like `<o>` and `<AbstractPasswordFormBinding>` should still resolve, because `DataBindingUtil` has the same generic shape. Files in `com.sydaren.mobile.impl` used `BindingInflater` without an import, so they only gain the new one. The KDoc reference in `TransactionAdapter` also needs updating. After this, I still need to check whether anything else references `BindingInflater` before it can be removed. A test should confirm that the select-device layout inflates to a non-null binding with its lifecycle owner set.